The account and house screens do not hold up against two ordinary situations. When the user opens the community chooser while adding a house and leaves it with the back key, the chooser answers with no data, and the form should simply stay as it was, with no community filled in. When the server answers the password change, the contract verification code request, the owner lookup for house certification or the add-owner request with something that is not JSON, the user should be told "数据异常" and the screen should stay open. Tests should pin both behaviours down.

On the add-house screen, tapping house_linear_select_area starts a chooser for a result, and the reply carries the community as the "itemName" extra, which ends up in house_text_area. Right now the test only covers the happy path, and the new test hands back a real choice with result code 0. That is the same value as Activity.RESULT_CANCELED, so the result code cannot be what tells a real choice apart from a back-key exit. The only reliable difference is whether the data intent is null. The handler probably reads extras from the intent without checking it first, so a cancelled chooser can crash or write something wrong into the field.

I put the cancel check into the existing add-house test, right after the "请选择小区" refusal while house_text_area is still empty. There I click the row, receive RESULT_CANCELED with null data on the intent it started, and assert that the text is still "". Putting it there costs nothing, and the later real choice in the same test shows the chooser still works after a cancel. The same pattern goes into the points-mall address chooser and the sell-house picker, so the null-data rule is pinned in each place a chooser answers.

For replies that are not JSON, I want one test per screen group, all named the same way, aReplyThatIsNoJsonIsToldAndTheScreenStays. Each one goes through a shared helper in AppTestSupport called replying. It takes the class that holds the address constant (HttpAddress here), the field name, a body that is not JSON, the toast I expect, and a Callable that drives the screen and returns the activity. The helper probably points that one address at the bad body, runs the callable, checks the toast and checks that the activity is not finishing. Keeping this in one helper stops every test from repeating the same setup and checks.

In this file the callables cover four requests. URL_UpdatePassWord is hit by opening the password screen and filling the old password plus a matching new pair. URL_GetSms is hit by clicking contract_img_yanzhen on ContractChangeActivity. URL_GetOwner is hit just by opening HouseCertificationActivity, since that screen loads on start. URL_AddOwner is hit by a fully filled HouseAddActivity whose save is clicked, with the community, owner name and ID card set so that validation passes and the request really goes out. Each expects "数据异常". The app side then has to catch the parse failure where these replies are read, show that text and leave the screen alone, instead of finishing or crashing.

The tests must pin that the toast text is exactly the expected one, that the activity is still open afterwards, and that the cancelled chooser leaves the field empty. The password callable declares throws Exception because openPassword may throw, while the others do not need to.